The navigation action class no longer builds. Several switch branches read static fields that the referenced classes do not actually declare: a stability field on RegionsActivity (cases 0 and 16), a field on SwitchAccountTypeActivity (case 5), and a Bitmap.Config array from an imaging.BitmapConfigs class (cases 8 and 9). The same kind of mismatch appears in the activity starter that opens BusDetailActivity and RegionsActivity. Each read should point at the field the class really exposes, and the stale import should go, so the module compiles again. Navigation and cache-directory behaviour must not change.

Some branches of NavigationAction's switch start an activity and others return the context's cache directory. Before doing that, several branches read a static field into an unused local. For cases 0 and 16 it is RegionsActivity.STABILITY, for case 5 it is SwitchAccountTypeActivity.$stable, and for cases 8 and 9 it is BitmapConfigs.CONFIGS, imported from imaging. These names do not match what the classes declare, so the file fails to compile. The values are never used. The read probably matters only because touching a static field forces that class to initialise first, so I want to keep the reads and correct their targets rather than delete them.

I point each read at the field that really exists. RegionsActivity exposes $stable. SwitchAccountTypeActivity exposes initialValue, not $stable. The Bitmap.Config array lives at v4.d_2.a. That name is unclear, but it is the real holder of the array, and the declared type Bitmap.Config[] still matches. Because no imaging.BitmapConfigs class exists to import, I drop that import and refer to the array by its qualified name. The activity starter has the same problem with BusDetailActivity.DEFAULT_INDEX and RegionsActivity.DEFAULT_FLAG, and both become $stable, so I fix that alongside. Other callers may use the same stale names, and I still need to search for them.

Nothing else changes. The null-cacheDir check still throws IllegalStateException("cacheDir == null"). The comment saying the result of mkdirs is ignored still holds. Cases 0 and 16 still both open RegionsActivity. The real test is that the module compiles. Beyond that, a test should check the case indexes. Cases 0 and 16 should start a RegionsActivity intent, and case 5 should start SwitchAccountTypeActivity. Cases 8 and 9 should return the context's cache directory, and throw when getCacheDir() returns null.